Several utility helpers misbehave. Asking for a lighting update on a block entity does nothing useful, because it only reads brightness. Items dropped when a player's inventory is full can land one block off at negative coordinates. Operator checks fail when something like a chat-formatting mod changes a player's display name. Packets sent "around" an entity can reach players in other dimensions that share a dimension type. Each helper should do what its name promises.

In Function, updateLighting calls getBrightness(LightLayer.BLOCK, pos) and then syncs. That is only a read, so the light engine never recomputes anything. It should ask the light engine to check that block with getLightEngine().checkBlock(pos), and then the LightLayer import is no longer needed. When the inventory is full, the drop position is built by casting each double coordinate to int. The cast truncates toward zero, so -0.5 becomes 0, not -1. BlockPos.containing floors each coordinate and gives the right block. isOP compares the ops list against getDisplayName(). That name goes through formatting events, so a listener that adds a prefix breaks the match. Ops are stored by plain profile name, so getName() is the right source.

The same kind of bug sits in PacketPipeline. It compares dimensionType() by identity, and two levels can share a type. Those methods and NetworkHandler.sendToPoint should take a ResourceKey<Level> from dimension() instead, and any callers need a look. The tests should cover three things: checkBlock receiving the entity's position, isOP still passing when a NameFormat listener changes the display name, and a player in another level with the same coordinates not being sent the packet.